The block list misbehaves in two ways while a search is active. Typing a query hides any entry whose name is shorter than the query, even when its number matches. For example, searching by a long phone number misses a contact named "Bob". Tapping a row in the filtered results also opens the history for the wrong contact. Search should match on name or number regardless of length, and tapping should open the entry that is actually shown.

Right now `filterContacts` only tests an entry when `textlength` is no greater than the length of its name. Anyone searching by number, which is usually longer than a short name, loses matches. The documentation even states this as intended behaviour. I'm dropping that guard so every entry in `blockListItems` gets the case-insensitive substring test on name or number. I'm also rewriting the doc comment so it no longer promises the length rule. I'm leaving the `textlength` parameter in the signature, because callers probably still pass it and removing it would mean touching them.

The item click handler reads `blockListItems.get(pos)`, which is the full list. When a search is active, the adapter shows the filtered list, so `pos` points into a different list and the wrong name and number go to `BlockListHistory`. I could keep a separate filtered list in the activity and index into that. The simpler fix is to read from the adapter attached to the view, `((BlockListAdapter) av.getAdapter()).blockList`, which always holds what is on screen. This probably depends on `blockList` being reachable from this class, which needs a check. Tests should cover two things. A long numeric query should find an entry with a short name. After filtering, tapping the first visible row should pass that row's name and number.